Every network call in the app passes a callback of a type in the http package named just `c`. The name says nothing about what it is, so reading a call site like the ones in MyOrdersActivity means opening the type to learn that it is the request callback. We want that type to have a descriptive name, used the same way at every call site, with no change in behaviour.

In MyOrdersActivity, getTravelOrders and the course-order request each pass `ServerApi.get` an anonymous subclass of `c` from `com.norvavel.archcollege.model.sapi.http`, overriding `onNormal(HttpResult)`. Other screens override `onSuccess` as well. The type is plainly the response callback for `HttpRequest`, so I am renaming it to `HttpCallback`. That name fits beside `HttpRequest` and `HttpResult` in the same package. I'm not adding a wrapper or alias that keeps `c` around, because two names for one type would leave the confusion in place.

A rename in Java touches every importer. The declaring file has to change, along with `ServerApi.get`'s parameter type, which probably still needs a look. Each activity and fragment needs both its import and its `new c()` changed, including the places that use an unusual brace layout, like OpusActivity. Other one-letter names nearby, such as `a_2`, `b` and `h`, stay out of scope. There is no logic to test. A clean compile with no remaining references to the old name is the check, plus a quick run of one request path to confirm `onNormal` still fires.